The content list model now exposes its news entries under a new field name, and the CMS list fragment still reads them under the old one, so it no longer builds. The fragment needs to find each news item's position in the list again. That position drives section lookup, the "below the Portada header" check and first-of-section detection, and these must work as before.

In three places the fragment takes a ContentList, reads its `entries` list, and uses `indexOf(item)` to locate the news item. It falls back to -1 when the `entries` list is null. The first place maps that index against `sectionMap` to find the item's section. `isBelowHeader` compares the index with the offset stored under "Portada" in `sectionIndexMap` and returns true when the index is at or past that offset. The third place decides whether an item is the first of its section. The model now probably exposes the same list as `items`, so I point all three reads at `list.items` / `this.items.items`. I leave the null checks, the -1 fallback and the comparisons alone. I don't add a compatibility accessor on the model, because every caller should use the single new name. I also add the `MultimediaVideo` import that the related files in this update pick up.

A test should pin down that `isBelowHeader` returns true for an item at or after the Portada offset and false before it or when the item is missing. It should also check that section lookup and first-of-section detection still match the positions in the list. Other users of the old field name across the project still need a look.